On the electronic health card screen, tapping the card area before the card code image has loaded crashes the app. Tapping early, for example when the network is slow, should do nothing instead of crashing. Once the image data is available, tapping should still open the details screen.

In the click handler of MyDzjkkActivity, the R.id.ll_card case always starts MyDzjkkDetailsActivity. It passes dzjkkCodeImageRst.getBody().getImg() as the "img" extra. dzjkkCodeImageRst is probably set only when the code-image request returns, so it stays null until then. A tap before that throws a NullPointerException. The smallest fix is to guard the navigation with a null check on dzjkkCodeImageRst and skip the tap when there is nothing to show. I could instead disable the ll_card view until the response arrives. That would spread the state handling into the network callback, so the check at the point of use is simpler.

This guard does not cover getBody() returning null, which could still fail. The response handling probably needs a look to confirm the body is always present. The other click cases do not change. A test should pin down that tapping ll_card before the image result exists starts no activity and does not crash. It should also confirm that after a result is set, the tap opens the details screen with the image extra.